The eraser screen no longer builds against the rest of the app. It still extends an unclear base class, `f.d_2`, and imports its helpers from a `common` package that has moved. It calls undo/redo and shared-state members by names the eraser view and shared state no longer use.

The screen should compile and behave as before:
- it opens with the app's normal screen setup;
- undo and redo report the right step counts and enable or disable their buttons correctly;
- the done button passes the erased bitmap on so the next screen refreshes.

The activity extends `f.d_2`, a base class whose role is unclear from its name. Everything the activity actually needs is standard support-library behaviour: `setContentView`, `findViewById`, `startActivity`, toasts and an `onCreate` that calls super. So I will base it on `AppCompatActivity`, which gives exactly that and matches the `AppCompatImageView` that `EraserView` already builds on. The listeners and helpers it imports from `common` (`AppUtils`, the seek listeners, `ImportRunnable`, `ImportDismissListener`, `SaveClickListener`, `SharedState`, `UndoRedoHandler` and the rest) now live in `app.editor`. `EraserView` imports its handler types from there too, so the imports move to that package.

The undo/redo code in `onClick` is where the names drift most. It casts `eraserView.undoRedoListener` to `UndoRedoHandler` and calls `setUndoState` and `setRedoState`. It also sizes redo from `eraserView.historyModes`. `EraserView` now calls `undoStateChanged` and `redoStateChanged` on the same handler and keeps its list as `modeHistory`. Its `UndoRedoCallback` interface now declares those two methods. I will use those names in both the undo and the redo branches rather than keep a second set of method names alive on the handler. The arguments stay as they are.

The arithmetic itself stays the same:
- The undo count is `historyIndex + 1`.
- The redo count is `modeHistory.size() - (historyIndex + 1)`.
- After an undo, reaching an index below 0 sends undo with `false`.
- After a redo, once `historyIndex + 1 >= paths.size()`, redo is sent with `false`.

One small mismatch remains: the redo-off check compares against `paths.size()` while the count uses `modeHistory.size()`. That only holds together if both lists grow in step, which probably is the case but is worth a look.

`onCreate` calls `AppUtils.applyAppSettings(this)`. The relocated `AppUtils` exposes that setup as `enterScreen`, so I call that.

The done branch writes the result into `SharedState`. The fields are now `cachedBitmap` and `needsRefresh` instead of `sharedBitmap` and `hasResult`. The flag that decides whether to start `EditTemplateActivity` was `fromTemplate`; in the relocated `SharedState` I will read `adsEnabled` there. That name does not obviously describe "came from a template", so I still need to confirm that `adsEnabled` is really the flag that tracks the template flow. The Javadoc on `resultBitmap` mentions the hand-off field by name, so it has to say `cachedBitmap` too.

Other pieces need to line up with the activity's own fields:
- `ImportDismissListener` must use `canvasRenderer` and `mainLayout`, which the activity declares, instead of `canvasCache` and `canvasContainer`.
- `ThresholdSeekListener` reads `fillTaskRunning` on the view.
- `CanvasRenderer` has to exist in `app.eraser` as a `View`, because the activity imports it from there and holds it as a field.
- `ImportDismissListener` no longer recycles `ownBitmap`, so whatever still uses that bitmap should be checked.
- Any other class still importing from `common` has to move as well.

For tests, building the module is the first gate. Beyond that, I want a test that drives a few strokes and checks the counts each step reports, for example five history entries with the index going from 3 to 2. Undo should report 3 and redo should report 2. A test should also pin down that undoing past the first stroke disables undo and that redoing onto the last path disables redo. Finally, pressing done should leave `SharedState.cachedBitmap` equal to `resultBitmap` with `needsRefresh` set, and should start `EditTemplateActivity` only when the gating flag is set.